The network callbacks in MediaListFragment cast each response body to the LzyResponse type that the callback signature already declares. The compiler flags these casts as unchecked, and they add noise. I want them gone so the callbacks read the typed body directly, with null handling left as it is.

In MediaListFragment, both onSuccess callbacks receive a Response that is already parameterised as LzyResponse<List<MediaModel>?> or LzyResponse<List<BannerModel>?>. Each one still casts body() back to that same nullable type. The cast is redundant and produces an unchecked-cast warning, which the existing comment even admits. Dropping the cast and using body() directly keeps the inferred type identical, so body?.data still reaches DataService.start as possibly null. The banner path still goes through body?.run and data?.run exactly as before, and the existing comment about a null data value should stay.

I'll clean the same pattern out of HomeFragment and SearchResultFragment, in HomeFragment by chaining body()?.data. There is no behaviour to test beyond confirming that a null response or body still yields null data and that the file compiles without the warning.